The reconnect helper no longer compiles against the current pairing library surface. The library now exposes its initialization state as a property rather than a function. The database delegate's method for saving the Garmin auth values (ediv, rand, ltk) for a MAC address now has a clearer name. The data callback's context accessor has also been renamed. The helper should build again and behave exactly as before, so that reconnects and handshake reporting keep working.

Right now the helper calls PairingInitializer.isInitialized() in three places. Each time, it invokes initLibraryFunc if the library is not ready, before reading dataCallback or databaseDelegate. When all the auth fields are present, it launches a write on Dispatchers.IO through databaseDelegate.updateQuariLix. That launch returns before the write finishes. In the handshake path, it passes dataCallback.getHandshakeContext() to handleHandshakeCompleted on whatever strategy createStrategyFunc returns. A null strategy means nothing is reported. These names no longer match the library. isInitialized is now a property, the store method is storeLongTermKey, and the context getter is getContext. Nearby code is moving to readable names in the same way, for example PairingManager now reads productNumber and macAddress off BleScannedDevice.

I only rename. I do not add a compatibility shim or an extension function that keeps the old names alive. The old names are unclear and nothing else should depend on them. The control flow stays as it is. The init check still runs before the delegates are read. The write still goes through scope.launch on IO, and the "missing fields" warning branch stays. The null-safe call on the strategy stays too. I keep the argument order (macAddress, ediv, rand, ltk) the same, but I should check that storeLongTermKey expects that order.

Other callers of the old names probably need the same updates, and I'll search the project for them. A test should pin down three things. initLibraryFunc is invoked only when isInitialized is false. storeLongTermKey receives the MAC and all three values when they are present, and is not called when any is missing. A null strategy skips handleHandshakeCompleted.